CropActivity's onCreate opens with a call to h.n_2.p(), which is unclear and says nothing about its purpose. Before super.onCreate, the activity should plainly turn on vector-drawable support loaded from resources, so the startup code is readable and easy to maintain.

Right now CropActivity.onCreate calls h.n_2.p() before super.onCreate, then sets the content view from binding.root. Nothing in the name tells a reader what that call does. In this file I read it as the hook that turns on compat vector loading from resources. That reading is probably right, but I should confirm it against the body of h.n_2.p before relying on it. Other files are already moving off similar opaque references, for example kotlin.Unit.INSTANCE in place of v6.n_2.a and ResourcesCompat.getFont in place of l_2.a.

I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in the same spot and import AppCompatDelegate. It has to stay before super.onCreate and setContentView so vector drawables inflate correctly through the binding layout. If p() does anything beyond this flag, that extra behaviour would be lost, so that needs checking. I also need to check whether other activities still call h.n_2.p(). A test should confirm that the crop screen inflates and shows its vector icons without a resource error.